The ViewBinding class for the third-party account binding screen stores its clicked views in private fields with opaque names, view3203 and view3173. A reader cannot tell which button each one holds without tracing the assignments. The same unclear naming runs through the sibling binding classes. The fields should have names that say which view they hold, the WeChat bind button and the Alipay bind button. Behaviour must not change: the same views get the same debounced listeners and are released on unbind.

Right now the constructor looks up R.id.btn_wechat_bind and R.id.btn_alipay_bind. It casts each one into the target's TextView field, keeps the raw View in view3203 or view3173, and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each stored view and nulls the field, so the views stop holding the activity. The numeric suffixes carry no meaning. In unbind() especially, it is hard to check that both click views get cleared, and that each listener is removed from the right view.

I'm renaming the fields after the target fields they mirror: viewBtnWechatBind and viewBtnAlipayBind. These names follow the btnWechatBind and btnAlipayBind fields on the activity, and they match the view-plus-field-name pattern I'm applying to ParkCardInvoiceFragment, IllegalParkDetailActivity and UserFragment. I considered naming them after the resource ids, but the id style (btn_wechat_bind) reads oddly as a Java name. The target-field style is already what appears in the binding's error strings, so I'm using that. The fields are private, so nothing outside this class refers to them. The only places that change are the two declarations, the two assignments in the constructor, and the four lines in unbind().

The lookups, casts, listener bodies and the order of clearing all stay exactly as they are. A test should bind the activity, check that both buttons trigger onViewClicked and that a fast double tap is debounced, then unbind and check that both buttons have no click listener left. That confirms the rename did not swap or drop either view.